Several Robolectric job test classes each carry their own copy of the same helper that walks a view tree for the first view of a given type, and some also copy a text-collecting helper. The copies should be consolidated into one shared place, so fixes and behaviour stay consistent across the suites.

Right now SettingJobsTest has a private static find(View, Class) that recurses depth-first. It returns the root if it is an instance of the type, otherwise it walks ViewGroup children in order and returns the first match, or null. TripJobsTest, MineJobsTest, ReportJobsTest and MaintenanceJobsTest hold near-identical copies. VehicleJobsTest's copy uses an unchecked cast instead of type.cast. The report and maintenance tests also duplicate texts/collect. These copies drift apart in small ways, and every new test class would add another. TestApp already serves as the shared helper class these tests call, so a public static find there is the natural home. Each test can then reach it through a static import, and the call sites stay as they are.

In this class I only drop the private method and add the static import of TestApp.find. The ViewGroup import may become unused here, which still needs a look. The shared version has to keep the same order and semantics: the root is included, it is depth-first, and null comes back when nothing matches. That way the existing assertions keep passing unchanged, and they are the real check.